The server's success code 200 is hard-coded in many places: the order list and its actions, the parsers, the messages, the version check and the shop search. Success should be defined once, so that every screen and parser agrees on it and a future change touches one spot.

In the order fragment, the paging load and the row action both check `baseModel.getCode() == 200`. The same literal turns up in OrderParser, UserParser, BusinessParser, MessageParser, OrderDetailParser and several fragments and tasks. Every caller already runs the response through `BaseParser.parser`, or a subclass of it, before it reads the code. So BaseParser is probably the natural owner of the meaning of "success", and a shared constant there is the place every check should read. I prefer this to a helper method on BaseModel because it keeps each comparison exactly as it is, with only the literal swapped, so no branch can change its behaviour.

Files such as VersionTask and MessageFm need an import of BaseParser. The constant must equal 200. A test should confirm that a response with code 200 still fills in the result in OrderParser and its siblings, and that any other code leaves the result unset.